On the low and medium detail levels, the road renderer still draws filled bands that end up hidden once the ground is shaded row by row. That is wasted drawing on slow phones. The road should look the same on every detail level without this work.

Each detail level picks its renderer roadFlags from ROAD_FLAGS, which is { 13, 7, 2 } now. Bit 0, filled bands, is set for the first two levels but not for the third. The other bits give edge lines from medium on and a finer band step for the road images. While KeyInput.active shades the ground row by row, each row's ground line is drawn over the band above it. So bit 0 only adds drawing that the ground then covers.

The fix is to clear bit 0 in the table, giving { 12, 6, 2 }, and to leave the edge-line and band-step bits as they are. I prefer this to changing the renderer, because the renderer probably still needs filled bands on any path that does not shade the ground row by row. Clearing the bit only for these detail levels avoids that risk. I'll extend the comment to explain why bit 0 is off, so nobody sets it again.

A test should render race frames off-screen at each detail level. It should check that the road and ground look right, with no gaps where the bands used to be.